The letter spacing panel for text stickers shows the wrong starting value. It keeps its value in a shared static slot, `RotationState.scaleX`, which is named for a scale and probably also used by other panels. When the panel opens, its seek bar and number label can show a value left behind by some other control instead of the sticker's letter spacing. The cancel button also fails: it calls an unclear `e()` method on the fragment manager, and the file uses `FragmentManager` without importing it. The panel should always show the selected sticker's letter spacing, and cancel should close the panel.

Right now `LetterSpacingFragment` reads its float argument under the key "latter_spacing" in `onCreate`. It writes that value into `RotationState.scaleX`. In `onCreateView` and in the default-value method, it casts that field to int and pushes it into whichever control matches the orientation: the horizontal `SeekBar` in portrait, the `VerticalSeekBar` otherwise. It also pushes it into `valueText`. The field name says it holds a scale, not a spacing. It probably gets written by other panels too, so its value reflects whichever panel touched it last. That explains the stale numbers when the panel opens. The cancel handler refers to `FragmentManager` with no import, and it calls `e()`, whose meaning is unclear. The log line suggests the intent is to remove the fragment from the back stack.

The fix is to give letter spacing its own home on `FontSelection`, as a `letterSpacing` field. `FontSelection` already carries per-control state for the sibling panels: `ShadowFragment` is moving to `FontSelection.shadowDistance` and `RotationFragment` to `FontSelection.angle`. I'll read and write only that field in all three places: `onCreate`, the default-value refresh, and `onCreateView`. I'm not routing the value through the argument alone, because the refresh method runs later without the bundle and needs a stored value. The field has to exist on `FontSelection` as a float. If it isn't there yet, it has to be added there. For cancel, I'll import androidx `FragmentManager` and call `popBackStackImmediate()`. That method actually removes the top entry, and it returns a boolean the log can print. The surrounding check that the back stack count is above zero stays as it is.

On edge cases: the cast to int truncates fractional spacing, which matches what the display did before. The refresh still guards against null seek bars for each orientation, but `valueText` is used unguarded. The whole block sits in a try/catch that swallows errors, so a null there only gets logged. Anything else that read `RotationState.scaleX` expecting letter spacing, such as the editor's callback or the code that applies spacing to text, needs a look so both sides agree on the new field.

A test should open the panel with a known "latter_spacing" argument in both orientations, and check that the seek bar progress and the label show its integer part. It should then open the shadow or rotation panel and return, and check that the letter spacing value is unchanged. Pressing cancel with a non-empty back stack should pop the panel.